Tapping "read more" on the ad detail's guarantee widget is broken. The click handler still refers to the item's old model accessor, expand methods and view names, which no longer match the guarantee item and its binding. The tap should track the click, mark the guarantee expanded, hide the "more" row and show the full description.

Today the click dispatcher's case 22 casts the target to GuaranteeItem and reads `guaranteeModel`, calls `setExpanded(true)`, hides `binding.expandContainer` and writes `getFullDescription()` into `binding.descriptionView`. The guarantee item now exposes its model as `widgetVM` and holds an item-guarantee binding. That binding offers `descriptionContainer` and `description` instead of the old names, and it is no longer private. So the handler has to follow: set `model.expanded` directly and read `model.fullDescription` as properties. Hide `descriptionContainer` with visibility 8, which is GONE. Put the full text into `description`.

I keep the rest of the case as it is. `screen` may be null. In that case `trackReadMore("Guarantee")` is skipped, but the item still expands. The cast to LinearLayout and to SelectableTextViewForList matches the binding's declared types. A test should tap "read more" with and without a screen set. It should check three things: the model is expanded, the container is gone, and the description shows the full text. The other kinds this dispatcher handles probably need a look for the same kind of rename.